Variant entries that compare equal still show up twice in a HashSet or as separate HashMap keys. The same happens with several variant types. Equal variants, and entries that differ only in the case of their style or description, should collapse to one element in hash-based collections.

The deletion, insertion and one further variant class override equals but not hashCode, and VariantEntry does the same. Equal objects therefore keep identity hash codes and usually land in different buckets. For the variants, equals compares position plus sequence, or position plus the target returned by to(). So I hash exactly those fields with Objects.hash, and the contract lines up. The name argument stays out, because equals probably ignores it too.

VariantEntry.equals compares style and description ignoring case. Hashing those strings directly would break the contract, and I would have to lowercase them first. Hashing only the wrapped variant is simpler and still agrees with equals, since equal entries must have equal variants. The cost is more collisions between entries that differ only in style, which is acceptable.

The test should put two entries into one HashSet. They carry deletions with different names ("d" and "e") at the same position and sequence, with "Contrast"/"contrast" and "deletion"/"DELETION". The set should hold exactly one element.